When the comments screen opens without the "comment_article" extra, the rest of setup is skipped, but the screen can still start a pull-to-refresh or load-more, and the comment input can still be opened. Both then work on an article that was never set, which can crash or misbehave. The screen should stay inert in this case: no refresh, no load-more, and no comment input.

In initData I register the activity as refreshLayout's OnRefreshLoadMoreListener before checking for the "comment_article" extra. If the extra is missing, the method returns early: no presenter views, no empty-layout click handler, no request. The refresh listener is already wired, though. A pull or load-more then calls back into code that probably depends on commentArticle and a fully attached presenter6, which are not ready. showCommentInput has the same exposure. It builds a CommentView2 whose send handler calls onCommentSubmit, and that probably uses commentArticle too.

I'll move setOnRefreshLoadMoreListener below the early return, next to the other listener and presenter wiring, and update the comment so it names the refresh listener among the skipped steps. I'll also make showCommentInput return at once when commentArticle is null. Checking inside the refresh callbacks would also work. Not registering the listener is cleaner, because setup stays all-or-nothing. Callers of showCommentInput may not only be input-bar clicks, so that method needs its own check. A test should start the activity without the extra, trigger refresh and load-more, and call showCommentInput. It should assert that no request is made, no crash occurs, and no input dialog appears.